The generated-style wiring for the MilaTro screen checks every value a module method provides with calls to `fn.b_2.t`, a helper whose name says nothing about what it does. When a provider method returns null, whoever reads the code or a stack trace cannot easily tell that this is a "provides returned null" failure. The same pattern appears in the picker, filtering manager and map fragment wiring. I want these checks to use Dagger's own null check for provider methods. Failures would then be named clearly and match the rest of the Dagger setup, and behaviour would otherwise stay the same.

In `MilaTroComponent`, every value that comes back from a module method goes through a null check before it is used. That covers `provideContextHost`, `provideIntent`, `provideModel`, `provideView`, `providesActivityWrapper`, `provideVisitOutcomesFetcher` and the rest. The check is the call `fn.b_2.t(value)`, and its return value is ignored. What `fn.b_2` is remains unclear from its name. Going by where it sits, it is probably a not-null assertion. Nothing in this file tells a reader that, and a crash from it would not point at the provider that returned null.

The need is readability and a consistent failure mode. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this situation: the non-null result of a `@Provides` method. As far as I know, it throws a NullPointerException whose message names the provides contract, so a null from `module.provideIntent()` or `singletonModule.provideRxSchedulers()` shows up as a provider bug and not as an anonymous failure. I will swap each `fn.b_2.t` call for that method, one for one. Each call keeps its place, right after the value is obtained and before it is passed on.

I considered other options. I could give `fn.b_2` a better name, or add a local helper in each component, but either would just duplicate what Dagger provides and keep the odd indirection. I could also fold the check into the expression, since the Dagger method returns its argument. That would reshape a lot of lines for no gain, so I keep the calls as statements. This also keeps the order of side effects exactly as it is now. For example, `provideIntent` is read twice in `createEventLogger` and again in the model case, and each read keeps its own check. The same holds for the second `provideResources` call in case 1.

I need to keep a few edge cases in mind. The checks must stay before the constructors that consume the values, such as `IntentMilaTroModelArgsProvider`, `FragmentLoaderObservableFactory` and `MentionsFuxControllerImpl`. That way a null fails at the provider and does not surface later inside those classes. Values that do not come from a module call keep having no check, such as `presenterProvider.get()`, `getContentResolver()` and `new DefaultClock()`. I am not adding checks anywhere new, and I am not removing any.

The same replacement has to happen in the other wiring classes: `TalvaVioPickerProviders`, `FilteringManagerProviders` and `MapFragmentComponent`, plus any others that call `fn.b_2.t`. I will search the project for remaining uses. If none remain, the helper can probably go, but that still needs a look. I also need to confirm that the Dagger runtime on the classpath is recent enough to include `checkNotNullFromProvides`, since older releases only had `checkNotNull` with a message. `MapFragmentComponent` also has its schedulers import moving to `app.reactive.AppSchedulers2`, which I will keep compiling alongside this.

For tests, I would like one that builds the MilaTro component with a module whose `provideIntent` (or another provider) returns null. It should assert that creating the event logger or the model fails with a NullPointerException at that point, before any downstream object is built. A second test should confirm that with a fully non-null module, `createLoaderObservablesFactory`, `createEventLogger` and each provider case still return the module's own values unchanged.